The RabidDuck robot code has small bits of clutter: searchTarget declares its selectedTarget local on one line and sets it to null on the next, and goTo copies its distance parameter into a local that seems to go nowhere. Tidy these up without changing behaviour.

In searchTarget, selectedTarget is declared and then set to null on a separate line before the loop over enemyData values. Folding that into one initialised declaration reads better and changes nothing, because the variable still starts as null before any enemy is looked at.

In goTo, dist is just a copy of the distance parameter. As far as I can tell, the rest of the method, including the drive-backwards flip for turns over 90 degrees, works on distance directly. I still need to check that nothing in goTo reads dist before I drop it, since the file has to compile with no other changes. I will not rename or restructure anything else, so the public goTo signature stays the same. No new test is needed. The existing behaviour of target selection and movement should be unchanged, so a quick compile and a battle run is enough to confirm it.